A cancelled door-to-door wash order should still appear on the orders tab of the shop web page (mweb.order.list.do), but it should not offer the gotoDwcOrder action that opens an order's page. Users need to see what they have cancelled, but opening a cancelled order leads nowhere useful.

The orders tab loads `mweb.order.list.do?userId=…` in an `ActWebBill` web view. Door-wash orders on that page can be opened through the JS bridge action `gotoDwcOrder`, which is what `ordersOnTheOrdersTabOpenTheirPages` exercises. That test only checks that one live order's number is in the HTML. It says nothing about orders in other states. A cancelled order (status "3") should be listed like the others, but the page that renders the list probably needs to skip the `gotoDwcOrder` hook for that status. I still need to check how the backend builds each row.

To cover this, I'll extend the existing test instead of writing a new one, since it already sets up a user, the orders and the page. I'll create a second door-wash order and set its status to "3" through the store. Then I'll assert that both order numbers appear in the HTML and that `gotoDwcOrder` occurs at most once. I'll compare `indexOf` with `lastIndexOf`, which fails if the cancelled row also carries the action. That check would also pass if there were no occurrences at all, but the bridge call that follows still opens the live order by number.